The label edit dialog's confirm button accepts empty or whitespace-only input. When the dialog is set up to validate its text field, pressing confirm on blank text should do nothing and keep the dialog open, so callers never receive a blank label.

Right now both places that wire up btn_pos install a click listener that calls the caller's listener.onClick(v) and then dialog.dismiss(), whatever the field holds. The dialog already carries an isValidateEt flag, so validation is clearly meant to be an opt-in mode, but the confirm path ignores it. A blank or all-spaces label therefore reaches the caller and the dialog closes.

I'll guard the start of each positive-button handler: if isValidateEt is set and getMsg().trim() is empty, return early. The caller's listener is then skipped and the dialog stays open. Trimming catches whitespace-only input. Both setters need the same guard, or one path keeps the old behaviour. I'm not making the check the caller's job, because every caller would repeat it, and the dialog would still close afterwards. The comment above the listener needs updating to say blank input is ignored.

A few things still need a look. getMsg() probably reads the EditText, and I should confirm it never returns null, because that would break trim(). The negative button should stay as it is. Tests should check that blank and whitespace input with validation on neither calls the listener nor dismisses the dialog, that non-blank input does both, and that with validation off blank input still goes through.